On the live TV tabs, choosing a channel opens playback with the wrong stream address when the channel's p2p URL has its own query string. Something like "p2p_cctv2?line=1&hd=1" is pasted raw into the play link, so everything after the first "&" is read as a separate parameter and the player gets a cut-off address. Separately, in the group list a row for a channel without programme info can keep the image, programme text, time and progress of another channel, because list rows are reused. The player should always get the full p2p address, and channels without programme info should show nothing.

In TvLive2Fragment the item click builds "dytttv://tv_live_play?channelId=" plus the channelId plus "&channelP2p=" plus the raw p2pUrl string. When p2pUrl carries its own query, for example "?line=1&hd=1", the "&hd=1" becomes a new parameter of the outer link. The play activity then reads channelP2p as "p2p_cctv2?line=1", which is the wrong address. The fix is to pass the value through Uri.encode before it goes into the link. I choose this over any custom escaping because the play side probably already gets the parameter with a standard query lookup, and that lookup decodes it back to the original string. I should still check how TvLivePlayActivity reads channelP2p so I can be sure it decodes the value and does not split the raw query itself.

The adapter's getView sets the icon, the programme text, the time and the progress only when epg is not null. Because convertView is reused, a channel without an epg object can show whatever the recycled row held before. I will add an else branch that clears the image drawable, empties tv_epg and tv_time, and sets the progress to 0. I should also update the comment above that block so it says the fields are cleared when there is no epg, not just left unset.

Other paths that start live play, such as switching channels from inside the player's list, may build the same kind of link. I should look at those too. In LiveTest the switch checks channelP2p directly on the activity, so decoding there has to give back the full "p2p_dongfang?line=2&hd=1".

For tests, the fixture p2p URLs in the mock data need query strings with "&" in them, probably "p2p_cctv2?line=1&hd=1" and "p2p_dongfang?line=2&hd=1". The expected play URIs then use Uri.encode of those values. The play test checks that a.channelP2p holds the full decoded string. For the epg gap, I will assert that the first row of group 0, a channel with an empty span in the fixture, shows a progress of 0 next to the existing row at 100.